In the discovery screen, the sex-filter callback names its selected value `citeria`. That is a misspelling and hides what the value is. Readers of the filter code should see a clear name for the selected sex code. Behaviour must not change.

Inside the `onSexSelected` override in `DiscoveryFragment`, the selected value arrives as a parameter called `citeria`. The method returns early if that value already equals `sexCode`, stores it in `sexCode`, and sets `sexImg` to the male drawable for 1, the female drawable for 2, or the "all" drawable for anything else. The name is a typo of "criteria", and it also misleads, because the value is just the sex code that gets copied into `sexCode`. I am renaming it to `code` so it matches the field it feeds.

This is a local parameter rename only, so the listener interface keeps the same method signature and `SexMoreDialog` needs no change. Parameter names in an implementing method don't have to match the interface declaration. Every use sits inside this one method body: the equality check, the assignment, and the two image branches. The 1/2/else mapping and the early return stay as they are. No test is needed beyond confirming the build and that picking a filter still swaps the icon.